The shared UI hub's composables, such as the bulb screen's filter wheels, need to show localized labels. The hub has no helper for looking up a string resource by id inside a composition through its composer wrapper. Code in that style cannot resolve wheel titles without one.

ComposeUtils already collects a few small bridges that the preset queries and the home screen call. They cover Room's query and getColumnIndexOrThrow, plus rememberSaveable and BackHandler. Each is a @JvmStatic function in the companion object that forwards to the underlying routine. The new filter-wheel code in the hub labels the ND0 and reciprocity wheels through stringResource(id). There is no bridge yet that accepts an id together with the S.r_2 composer and returns the String.

I am adding stringResource(id, composer) in the same style, delegating to P4.b_2.K. That matches the neighbouring helpers, and callers can stay thin. I also widen the class doc to mention the hub's use, since it currently lists only Room and the home screen. There are no edge cases of its own: a bad id fails inside the delegate. A test should check that a known id, passed with a live composer, returns the expected resolved text.